The contact details screen has two problems. Tapping the star button stars or unstars every contact that shares the tapped contact's display name, not just the one being viewed. Also, the contact's company, which is already looked up, never appears under the name in the collapsing title. Starring should affect only the shown contact, and the organization should appear in the header.

In DetailsActivity the FAB click handler updates ContactsContract.Contacts.CONTENT_URI with a selection of DISPLAY_NAME = ?, using mCurrentContact.getName(). Two people with the same name therefore flip together. The contact already carries getId(), so I select on Contacts._ID with that id as a string. That matches exactly one row, whatever the name. getOrganizationDetails already builds a Spannable of the name plus a newline and the company (and the title when present), but it never sets it anywhere. I look up the CollapsingToolbarLayout by R.id.collapsing_toolbar and call setTitle with the spannable in each branch. While in the photo code I also close the photo InputStream after decoding, guarding for null and ignoring IOException.

The tests should pin down both behaviours. In the star test, I add a second "Ann Smith" with a different number, click the FAB, and check that ann is starred while the twin keeps starred at "0". In the card test, I insert an Organization data row with company "Acme" and no title, then check that the collapsing toolbar title reads "Ann Smith\nAcme".